The data-binding classes, including ShoeStyleFilterBinding2 and its siblings such as SearchItemBinding, HeelStyleFilterBinding2, TrendsTabBinding2, SearchResultBinding3 and ListBinding, do not compile cleanly. They mark their fields and parameters with an annotation named Nullable2, which the project does not use for nullability. They also use DataBindingComponent without importing it. These classes should build against the standard AndroidX nullability annotation and the AndroidX data-binding component type. Tools and readers should then see the usual nullable contract on the constructors, setVariable, setViewModel and setView. Behaviour must not change.

Right now ShoeStyleFilterBinding2 puts @Nullable2 on several places: the static sIncludes and sViewsWithIds fields, the DataBindingComponent constructor parameter, and the parameters of setVariable, setViewModel and setView. The name Nullable2 is unclear, and nothing in the file's imports explains where it comes from. DataBindingComponent is also used in the constructor signature without an import. My guess is that the file fails to resolve both symbols.

The fix I want is the standard one. I will import androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, then switch every @Nullable2 to @Nullable. I could define a local Nullable2 annotation instead, but that would keep a project-specific name that lint and null-analysis tools do not recognise. AndroidX annotations are what ViewDataBinding subclasses normally use, so they fit better. Annotations do not change runtime behaviour. That means the dirty-flag handling, the 31-view mapBindings call, the variable ids 18 and 19 in setVariable, and setView's store-only behaviour all stay as they are.

The same problem affects the other binding classes: SearchItemBinding, HeelStyleFilterBinding2, TrendsTabBinding2, SearchResultBinding3 and ListBinding. ListBinding also has Nullable2 on a private mClickListener field. So I am fixing them all together in the same way, with the same two imports and the same renaming. I also need to check that no Nullable2 occurrence is left anywhere in the project. Without one, files that still use it would break. The test that matters is that the module compiles. Beyond that, a simple binding check would help: inflate a binding, call setVariable with id 19, and confirm it returns true, while an unknown id returns false. That shows the annotation change left the logic alone.